In the chart activity that builds P and O series per depth, the loop variable holding a single CharWaterEntity is named `list`. The name suggests a collection and makes the parsing code harder to read. Rename it to match what it holds, with no change in behaviour.

Inside the nested loop, each `result.Data.get(i)` is stored in a variable called `list`. The code then reads `list.SJSD`, `list.P` and `list.O` from it. The value is one record, not a list, so a reader has to stop and check the type. I am renaming it to `entity` at the declaration and at every use in both switch cases. The logic stays the same. It still compares `lengendlist.get(j)` against SJSD, still calls Float.parseFloat on P or O, and any other type still adds no points. The misspelled `lengendlist` is also unclear, but it is declared elsewhere, so I am not touching it here.

The sibling chart activity for the S and T series has the same `list` naming and should get the same rename. The same goes for the other unclear names nearby, such as `rul`, `b` and `arg0`. Because this is purely a rename, the existing build is the main check. A chart test that parses sample data should produce the same entries before and after.